In the deserializer for PacketTripFinishedInfoRequest, the local lists that collect trip entries and route-part GPS records have vague names, arrayList and arrayListP. They say nothing about what they hold, and the first is not even an ArrayList. That makes the construction of the request hard to read and easy to get wrong. The locals should carry names that describe their contents. Behaviour must stay the same.

Right now the read path builds two collections. One is a Vector of TripMInfo, filled for indices 1..cnt from TRIPMINFO_CNT. The other is an ArrayList of RoutePartGpsData, filled from ROUTE_PART_DATA_CNT. Null records are skipped in both, so either list can end up shorter than its count. The Vector is named arrayList, which misstates its type, and the second one is arrayListP, where the P is cryptic. Both are then passed positionally into a long constructor call with nineteen arguments. At that call site nothing shows which list goes into which slot, so a swap would be easy to miss.

I'm renaming them to tripMInfoList and routePartList, which name the element type instead of the container. I'm keeping the Vector as it is. Switching it to an ArrayList would be more idiomatic, but the constructor parameter type probably depends on it, and changing it would stop this being a pure rename. Named arguments at the call site would also help, but they would be a bigger edit than the problem calls for. The loops, the null filtering and the argument order all stay exactly the same. Since these are locals, no other code needs to change. The existing round-trip tests for this packet should pass unchanged. If there isn't one, a test should check that both lists land in the right fields and that null records are dropped.